Token verification ignores the list of client IDs the checker is configured with, so a token's intended audience plays no part in accepting it. Also, a token with no email-verified claim crashes the check instead of being rejected cleanly as unverified.

Right now the constructor builds a GoogleIdTokenVerifier with only the public certs URL set. mClientIDs is never passed to it, so verify() accepts a validly signed token no matter which client it was issued for. The Builder supports an audience, so I'll set it from mClientIDs before build(). I still need to check that mClientIDs is assigned earlier in the constructor, not after the builder, and that its type fits what setAudience expects. The callers that construct this class probably need to supply the client IDs, which is likely where the other files come in.

In the verify path, getEmailVerified() returns a Boolean. Negating it directly unboxes it, so a payload without that claim throws a NullPointerException. That gets reported as an unexpected failure rather than "Email is not verified". Comparing with Boolean.TRUE.equals treats both null and false as unverified, which is the behaviour I want. Tests should cover a token whose audience is outside mClientIDs being rejected, a missing email_verified claim giving the "not verified" error, and a matching, verified token still producing its payload.